When the main activity is recreated, for example on rotation, the radio connection is dropped and started again from scratch, which interrupts receiving. A new activity should take over the running radio runtime and its controller, keep receiving, and open its workspace pages as normal.

During activity setup, if activity.radioRuntime is null, the code always builds a fresh RadioSession wrapping a LogForwarder on the activity's dispatcher. It then aliases radioSession to that runtime. So a recreated activity never sees the session the previous one had open. Its stop hook probably closes the old runtime, and the new one starts its own connection to the controller. The cleanup path in ActionConsumer3 now hands a runtime marked retained across the configuration change to the waiting request's SyncSession. That means the new activity's syncSession.runtime can already be set by the time setup runs.

I'll prefer syncSession.runtime when it is non-null and fall back to a new RadioSession otherwise. That keeps the first launch unchanged and leaves the handover decision to the coordinator rather than to static state. This has to stay before the stop hook and TX control so they key off the reused object. A test should recreate a started activity and check that radioSession and its transport are the same instances and that the mode returns to RX. It should also check that the workspace pages still open.